The Ethernet configuration getter in the command-table singleton is typed to accept a ProjectXmlWriter, yet callers reading Ethernet settings (for example the reader's readExtraInformationBytestream, which returns an EthernetConfigJob) work with Ethernet config jobs. It should accept the Ethernet configuration job type so those callers can use it directly.

Today getRequestEthernetConfigurationDataT takes a ProjectXmlWriter and copies statusDataTable[22][0] into it. Its Javadoc even warns that it takes that type rather than a DriverJob, so callers must pass it. That parameter type has nothing to do with Ethernet settings. Meanwhile the reader code already imports EthernetConfigJob and hands one back from readExtraInformationBytestream, so the natural thing to pass in is an EthernetConfigJob. I'll change the parameter type and the import, and reword the Javadoc to match. I'll leave the table slot and the copyDataTo call alone.

I'm not widening the parameter to DriverJob, even though the comment hints at that. Keeping a specific type keeps callers honest about what they get back. I still need to check that copyDataTo accepts an EthernetConfigJob, and find any remaining callers that pass a ProjectXmlWriter, since those will no longer compile. A test should fill slot 22 and check that the Ethernet job receives the data.